When two permission checks overlap, the first result posted on the shared bus goes to every pending checker. A listener can then be told it was granted or denied because of another request's outcome, and it unregisters before its own result arrives. Each result should reach only the listener that asked for it.

Right now TedPermissionActivity posts a TedPermissionEvent on the singleton bus with only the granted flag and the denied list. Each TedInstance subscribes to TedPermissionEvent and unregisters after its first one. With two requests in flight, whichever activity finishes first triggers both listeners, and the second request's real result then has nobody listening. The event carries nothing that says which request it belongs to. I'll give each TedInstance its own id from a static counter, put it in the launch intent as "request_id", and read it back in the activity. The activity sends it along in the event, and the subscriber ignores any event whose id isn't its own.

The activity defaults to 0 when the extra is missing. Real ids start at 1, so a stray launch never matches a live instance. The TedPermissionEvent constructor and its callers have to change. A test should start two requests, finish the first, check that only its listener fired, then finish the second and check that the second listener gets its result.